The panels test is flaky. It taps a button, such as the task list's give-up button or a toolbar tab, and then taps the next control straight away. If the first tap has not yet taken effect, the second tap lands on the wrong screen and the run fails at random. Each step should wait until its tap has actually registered, so the test passes reliably.

Today PanelsTest calls play.tap for the give-up button on the tasklist page (80, 450) and for the toolbar tabs (87, 411) and (286, 411). It then taps at once the next target: the 是 answer at (85, 271), or the tab's column at 454. A tap can be dropped or handled late, for example when the page is still opening. When that happens, the follow-up tap hits whatever is on screen, and the later waitUntil or opens assertion fails for a reason unrelated to what is being tested. A fixed waitFor would only make the race less likely and would slow every run.

The test already uses play.tapUntil with a condition for dialogs, so I reuse it and give each tap an observable effect to wait for. For the give-up button the effect is the tasklist script's "asking" flag, read with Play.var and compared with Boolean.TRUE.equals so that a null counts as not yet. For the toolbar the effect is Play.tab() reaching 1 for the charge tab and 3 for the social tab. The remaining asserts stay as they are. The test should still pin the same outcomes: the companion is gone, chargecheck opens, and the partner appears.